The bank card presenter no longer builds against the current shared library. Its base class, the call chain on the service observables, and the failure hook it overrides on the progress subscriber all fail to line up with what the library and RxJava now offer. This breaks the card list and card delete flows. The presenter should compile again and behave as before. Loading cards shows them or reports an error. A failed delete reports a delete-specific error. Requests run off the main thread and report on it. Nothing reaches the view after its fragment is destroyed.

Today BankCardPresenter extends BasePresenter from the resource.mvp package. Both getCards and deleteCard build their request through calls named a, d and b, with Schedulers.e() as the scheduler. What these names mean is unclear, and they do not match the RxJava 1 API the file already imports (rx.Subscription, AndroidSchedulers, Schedulers). Each ProgressSubscriber also overrides onFailure(BasicInfo). The sibling presenters for editing a card and listing banks are being moved onto ResourcePresenter, and the bank list one onto the plain operator names, so this file has to follow.

I plan to write each chain as compose(view.<T>bindUntilEvent(FragmentEvent.DESTROY)), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The explicit type witness on bindUntilEvent matters. Inside compose, Java probably cannot infer T from the target. It would fall back to a transformer over Object, which does not fit an Observable of BankCardListBean or BaseModel. The edit presenter gets the same witness for this reason. I am also switching the base class to ResourcePresenter so all three presenters share one parent. The failure hook becomes onDataLoaded(BasicInfo), which is probably the subscriber's callback for a BasicInfo outcome now. I still need to check that in ProgressSubscriber. Keeping onFailure with @Override would not compile if that method is gone. Dropping the @Override would be worse, because errors would then never reach the view.

The edge cases stay as they are. The info argument is @Nullable, so showError and showDeleteError must both accept null. A failed delete must still go to showDeleteError and not showError, so it does not replace the list with the load error state. Both methods still return their Subscription, and the list's refresh task cancels that one in its onCancel. The operator order has to keep compose first, so the lifecycle binding wraps the whole request, with the io and main-thread switches after it.

Other files have to move with this one. EditBankCardPresenter and BankListPresenter get the same base class and operator changes. BankCardListBean moves to BaseModel, which the subscriber's type bound probably needs. The adapter moves to the renamed StatusListAdapter hooks and the renamed binding and holder types. A test should pin down five things. A successful load calls showCards once with the bean. A failed load calls showError, including when info is null. A failed delete calls showDeleteError and never showError. Callbacks arrive on the main thread. No callback fires after FragmentEvent.DESTROY.